The forward view model still subscribes through the short, unclear method `U` and overrides `onFailure` and `onValue` on `ValueObserver`. The observer API is moving to a standard subscription call, with `onException` and `onResult` as the hooks that subclasses override. Until this screen follows, its callbacks may stop firing. The loading dialog would then never be dismissed, errors would not be shown, and QR codes would never appear on the posters. Loading forward modes, loading forward material and generating QR codes should keep working as they do today under the new observer contract.

There are three subscriptions in this view model. `loadForwardModes` shows the loading dialog and subscribes to `fetchYxForwardConfig()`. `fetchForwardMaterial(studyTourId, materialId)` is subscribed the same way. Both show the error message when `activity` is still set. The QR loop calls `generateQrCode(forwardModes.get(position), 84)` and overrides only the value hook, where it sets the bitmap on `tmpView.imgQrCode`. All three go through `U` and override `onValue`, and the two fetches also override `onFailure`. The observer now probably dispatches to `onException` and `onResult`. If so, the old overrides would either fail to compile or, without `@Override`, never be called. Every method here carries `@Override`, so a mismatch shows up at build time rather than as a dialog that spins forever.

I switch each call site to `subscribe` and rename the overrides to `onException` and `onResult`. The handler bodies stay as they are. I could keep `U` as an alias or bridge the old hook names inside the base class. That would leave two names for the same thing, and the unclear `U` would stay in use. Renaming the call sites keeps a single contract. The failure handlers still call `super.onFailure(e)`. I need to check that this method still exists on the base class and does what these handlers expect. The QR observer overrides no error hook, so the base class's default error handling applies there. That is the same situation as today.

The same migration is needed wherever `ValueObserver` is subclassed. That includes the forward dialog, the product list view model, the live list activity and the save-attachments dialog, plus any further users the project search turns up. Tests should pin down three things. A successful fetch reaches `onResult` and dismisses loading. A failed fetch reaches `onException` and shows the message. A generated bitmap is set on the poster's QR view before the capture.